The header animation in the events overview builds its left and right shape transitions from `p1.b_2()`, a factory whose name says nothing about what it returns. Readers cannot tell which transition runs or what it animates. The code should plainly state the transition type so the animation is understandable and maintainable.

In `HeaderTransitionHandler`, when both `shapeLeftView` and `shapeRightView` exist, I create two transitions, each with one target, a 300 ms duration and an `OvershootInterpolator`. The right one starts 150 ms later, according to the comment. Both come from `p1.b_2()`, and that name hides what the object is. The neighbouring code already uses `TransitionManager` and `TransitionSet` from `androidx.transition`, and the targets are views inside a `ConstraintLayout` driven by a `ConstraintSet`. That points to a bounds-change transition, so I construct `ChangeBounds()` directly and import it. Related code is getting the same treatment: map callbacks, the diff callbacks and the observer now use their real library names.

I keep the duration, interpolator, targets and delay as they are. I still need to check that `p1.b_2()` really returned a plain `ChangeBounds`, and whether anything else uses it. A test or manual check should confirm that both shapes still animate with the overshoot and that the set ends at 450 ms.